When a user deletes several parts at once from the parts catalogue and one of them is still associated with a container type, the whole batch should not be treated as a single all-or-nothing failure. The part that is in use should be kept, the unused parts should be deleted, and the user should get a partial-delete message. That way one blocked item does not stop the rest of a legitimate cleanup, and the part still in use stays safe.

The parts catalogue service exposes deleteParts, which takes an array of part version ids and returns a DeleteResponse. What I care about is a mixed batch: one part whose GpPart has been associated with a container type through DesignerService.associateParts, and another part that nothing references. The outcome I want is that PART_VRSN still holds the used id and no longer holds the unused one. The response's detailed message should be EXCEPTION_PARTS_CATALOG_PART_DELETE_PARTIAL. The container, image library and notes dictionary deletes are getting matching partial-delete tests, so parts should behave the same way. I still need to check how deleteParts currently reacts when one id in the batch is referenced, and fix the service if it rolls everything back or deletes the used part anyway.

The test goes into PartLabelJobsTest. I build two parts with the existing part helper and look up the used one's GpPart through getPartDetails with the "Edit" mode. I then associate it with container type 966702 through the designerService bean, which is probably seeded test data. After that I call deleteParts directly on the service bean, not over AMF. The test pins down both the message key and the surviving rows, checked with a query on PART_VRSN_ID. For this test I also need imports for DesignerService and DeleteResponse.